On the 福彩3D group-3 and group-6 sum screens, tapping an empty spot in the third row, past the last ball drawn, still selects something. Such taps should pick nothing, so only balls the player can actually see go into the bet.

Both touch handlers in LotteryBetScreen loop over a fixed 28 hit regions. The comment says these are three rows of 10 at y 74, 108 and 142, and it admits that the last row may have fewer real cells than it accepts. On the sum plays that draw fewer than 28 balls, a tap in the unused tail of the third row still matches a region. That probably selects an index with no ball behind it, or reads past btl. The cause is the hard-coded 28, not the region math. I bound both loops by btl.length, which is the number of cells actually drawn, so the hit regions always match the screen. A per-play count would be redundant. I also rewrite the comment.

Both loops need the same fix, because either path would otherwise still accept the ghost cells. A test should open each of the two plays and tap a point in the third row beyond the last ball. It should then tap a real ball, confirm, and check that the bet code holds only the real pick and the bet count is one.